On the My Appointment screen, some server responses during the appointment/payment flow leave the progress spinner running forever, and the user gets no feedback. When the response isn't the expected success case, the spinner should stop and a "something went wrong" message should appear.

In MyAppoinmentViewModel there are two response callbacks. In the first, when the inner condition passes it goes on to payClick(), and the outer else already hides progressBar4 and reports an error. The inner check has no else branch at all, though, so when it fails nothing happens: progressBar4 stays visible and the user sees nothing. The second callback, the one using selectCountActivity, has the same gap. Its inner else logs and shows a toast, but its outer check has no else, so that path also does nothing.

I'll add the missing else branches so they match the existing failure handling. Each one hides progressBar4 through the activity's binding and shows the same "something went wrong" toast with LENGTH_SHORT, so every failure path behaves the same way. Nothing outside this file should need to change. A test should feed each callback a response that fails that particular check and confirm the spinner is gone and the toast appears.